DataManager is full of bare literals whose meaning lives only in the reader's head or in a comment. Examples are the status initialised to 0, endpoint names typed as strings like "login", "post" and "layer" in every network call, and coordinate formats matched as 1, 2 and 3 with a comment explaining them. A typo in one of these strings or numbers would compile and then fail at runtime. I want each of these values to come from one named definition shared with the code that owns it. Behaviour must stay exactly the same. A couple of redundant temporary variables should also go.

Right now DataManager talks to NetworkManager with raw strings. Login goes through postData("login", ...). Survey upload goes through postData("post", ...). Each of the six layer fetches (allevamento, ambito, areaDivieto, fonteInquinante, puntoCampionamento, stazioneCampionamento) calls getData("layer", p). The constructor sets currentStatus = 0. stringFromCoordinates switches on the integers 1, 2 and 3, and only a comment above it says these mean decimal, sexagesimal and nautical. None of this is broken, but the same "layer" string appears six times, and the coordinate codes are probably written to and read from settings somewhere else. If the two sides ever drift apart, nothing catches it.

The fix is to name things where they belong. Endpoint names are NetworkManager's concern, so I'll refer to NetworkManager.ENDPOINT_LOGIN, ENDPOINT_SURVEY and ENDPOINT_LAYER. Coordinate display modes are a setting, so the switch uses SettingsManager.COORDINATES_MODE_DECIMAL, COORDINATES_MODE_SEXAGESIMAL and COORDINATES_MODE_NAUTICAL. The idle status becomes STATUS_IDLE, alongside whatever other status values DataManager uses. I could instead define everything as private constants inside DataManager. That would only move the duplication, because the owners of these values would still keep their own copies. Keeping the names on the owning classes gives one source of truth.

The switch needs care. Java case labels must be compile-time constants, so the SettingsManager fields have to be static final ints initialised with literals, not computed values and not an enum. Their values must stay 1, 2 and 3 exactly, because any stored preference holding those numbers has to map the same way. The default branch stays as it is. With named cases, the explanatory comment is redundant, so I'll drop it. The same reasoning applies to the endpoint constants. ENDPOINT_SURVEY must still resolve to "post" and not something that merely looks more descriptive, because the server path is what matters. STATUS_IDLE must equal 0 unless every reader of currentStatus is checked.

Other files need attention. NetworkManager has to declare the endpoint constants, and SettingsManager the coordinate-mode constants. Other places that still pass literal endpoint names or compare coordinate modes as raw ints probably exist, and they still need a look so everything goes through the same names. The settings screen that stores the coordinate preference is the main candidate. While I'm in NetworkManager I'll also tidy getDeviceInfoHeaders, which declares headers as null, assigns builder.build() to it and returns it. Returning builder.build() directly is equivalent. DataManager.getPointsPoolBBox has the same pattern with its bbox local, so it gets the same treatment.

These simplifications change nothing. The builder is still populated before build() is called, and no other use of the temporaries goes away. LatLngBounds.Builder.build() still throws if no points were included, exactly as before, so an empty list behaves as it does today.

Tests should pin the values rather than the names. There should be an assertion that the three endpoint constants equal "login", "post" and "layer". stringFromCoordinates should be checked for the same output as before for modes 1, 2 and 3 and for an unknown mode that hits the default branch. A freshly constructed DataManager should report the idle status as 0. These tests catch anyone later "improving" a constant's value and silently breaking server calls or saved preferences.